ReelSlotRenderer draws Connect Four pieces and asks PaletteFactory for a color filter by player, but PaletteFactory has no way to give one. The two pieces have no defined colors. The renderer needs a red palette for player 0 and a yellow one for the other player, so it can build and cache the piece bitmaps.

At present, PaletteFactory only builds and returns bitmaps. The renderer calls PaletteFactory.getColorFilter(0) and expects a ThemePalette. It then wraps that palette with slotCount in an ImageIdentity, which keys the bitmap cache. That method does not exist yet, so the piece colors are missing. I'll add a static lookup. Player 0 maps to red, and every other value maps to yellow, so I won't check the range. The palettes are built once as constants, each from four ARGB colors through ColorUtils.fromArgb plus an alpha of 1.0f. I'm not building a new palette on each call, because ImageIdentity compares palettes with Objects.equals. Unless ThemePalette defines equals, only the same instance keeps cache hits working from frame to frame.

A test should check three things. Player 0 gets the red palette and 1 gets the yellow one. Any non-zero value falls back to yellow. Repeated calls return the same instance, so equal ImageIdentity keys keep matching.